The launcher's main screen lays out poorly on a narrow phone screen. The drawer's toolbar crams title, mode buttons and action buttons into one row, and the root and settings columns don't take the full width. Launching the activity without an "iconPack" extra should also behave sensibly rather than handing a null pack name to the app loader. Tapping app rows, launching and selecting, should work from the real activity.

Right now MainActivity reads the "iconPack" extra straight into iconPack, so a missing extra, or a missing intent, gives null, and that null is passed to LauncherAppsLoader. I'd rather normalise it to an empty string up front than guess how the loader copes with null. In root(), both the outer column and the settings column use BaseModifier.INSTANCE, so they probably size to their content instead of spanning the screen. The toolbar row already uses SizeModifiers.FILL_MAX_WIDTH, so I'll use the same modifier for both columns to keep things consistent. I'll also split the toolbar into a column of three full-width rows: title and label, then the mode buttons, then settings, pattern and menu. That way the row no longer overflows on a narrow width.

For the test, I'll drive the real MainActivity through Robolectric with the "iconPack" extra set to "", using native graphics. It should find the "Beta" row by its text and click it, then check that b.app's .Main starts for user 10. It should also check that a missing app launches nothing. After switching to "select" mode, tapping Beta should toggle its key in drawer.selectedKeys() on and then off, and the launch count should stay at one.